When more than one opening-hours widget exists at the same time, for example two on one screen or an old one still alive after a new one is inflated, calling setHours on the earlier widget fails or crashes. The view ids for each day's label and hours are held in state shared by every widget, so the last one built wins. Each widget should keep track of its own day views, so any number of widgets work side by side.

Right now setUp inflates a label view and an hours view for each Weekday, gives each one a fresh id from ViewUtils.generateViewId, and writes those ids into day.labelViewId and day.hoursViewId. Weekday is an enum, so those fields act as process-wide statics. A second OpeningHours overwrites them with ids that exist only in its own hierarchy. After that, findViewById on the first widget probably returns null, and setHours then throws when it calls hoursView.findViewById or styles labelView. Holding mutable per-view state on an enum constant is the root cause.

I'll keep the ids on the widget instead, as two final int arrays sized Weekday.values().length and indexed by day.ordinal(). That is the smallest change and keeps the enum as plain constant data. I could call setTag on each child and look it up that way, but the arrays keep the current find-by-id flow intact. Field initializers run after super(context) returns and before setUp, so the arrays are ready when setUp fills them, in every constructor. Once nothing writes or reads labelViewId and hoursViewId, I should check that nothing else uses them and then remove them from Weekday. A test should build two OpeningHours instances, call setHours on each, including today set to true on one, and check that each widget's own from/to text and bold styling change without any exception.